The Inbox session list has no way to greet a contact from the list itself. When the familiar-greeting setting provides an emoji, each single (one-to-one) chat's row should offer it. A tap should send that emoji to the chat, and the chat should then be marked as greeted, so a second tap only shows the "already greeted" toast instead of sending again. When the setting gives no emoji, and for rows that are not single chats, nothing should appear. The greeting's showing should be logged, as the chat screen already does, so the feature can be measured.

SessionListViewHolder currently binds the name, the unread badge, the muted mark, the pinned background and the "more" button. Nothing on the row relates to greetings. The chat view package already has GreetEmojiView. It takes a session, can log "im_cell_greeting_show" with a chat type and a can-greet status, sends the configured emoji with type 504 on tap, and records "awe:greet_emoji" in the conversation's local ext so later taps show the toast. It reads the emoji from FamiliarGreetEmojiSetting. So the missing piece is wiring this existing view into the row, not writing new send logic.

I'll look up a GreetEmojiView by R.id.im_session_greet in the constructor, next to the other subviews. The layout needs that view added. Binding it from a small helper called at the end of the existing bind method keeps it in step with the other per-row state. The row shows the view only when all of these hold: the session is a BaseSessionAction, getType() is 0, and FamiliarGreetEmojiSetting's config and its emoji are non-null. Otherwise the view is GONE and its session is set to null. Because RecyclerView recycles holders, hiding the view is not enough. I always set the session, even to null, so a recycled row never keeps a previous chat and never logs or sends for it. The show event fires only when the row actually shows the greeting.

GreetEmojiView itself needs small fixes to compile against SessionInfo and the settings object. It should call getType() rather than getChatType(), read getFamiliarGreetEmojiConfig()?.emoji, and call ConversationManager.getInstance() directly. The type check still treats 20 as a group. I also need to confirm that im_already_send_greet exists and that GreetEmojiView can resolve it through R.

A test should cover two cases. With the setting present, the row's greeting is visible, and a tap, after the animation time passes, sends one text containing the emoji URL and 504. The local ext then becomes "1", and a second tap shows the already-greeted toast without sending again. Without the setting, the view is GONE.